The document info dialog shows owner and version, but never shows the version date ("Sürüm tarihi:"). The server sends that field in lowercase like every other context key, so the value is lost. Users should see when the current version was made.

DocumentContextType maps each context field to its wire key. All of them use camelCase, such as "name", "createdAt" and "version", except VersionDate, which is set to "VersionDate". A comment says parse needs that exact case. If parse matches keys case-sensitively, a payload carrying "versionDate" never resolves to VersionDate. The row then probably gets dropped, and the info dialog shows no version date at all. The fix is to change the key to "versionDate" and delete the comment, which would no longer be true. I still need to check parse and any other code that looks for the capitalised string, and confirm the test server fixture sends lowercase.

I'm choosing this over making parse case-insensitive. That would hide the odd key rather than fix it, and it could let other keys match loosely. In DocumentManagerTest, the info-dialog assertion should also require "Sürüm tarihi:" and "05.03.2025". That pins down both that the label appears and that the date is formatted as day.month.year.